Redacting the media path segment out of URLs in ApiEndpoints currently relies on a shared, numbered dispatcher from the membership package, which makes the replacement logic opaque and couples networking DTO code to an unrelated module. The replacement should be readable and self-contained here.

The redaction method escapes mediaPath with Regex.Companion.escape so it matches literally. It then builds a pattern that captures that prefix as group 1, followed by one segment that stops at '/', whitespace, '?' or '#'. The replacement callback is a LambdaDispatcher constructed with the index 19. From this file alone I can't tell what case 19 produces. I can only infer it keeps the prefix and masks the segment. That opaque numeric switch also forces an import of app.membership into the dto package. I'd rather state the transform inline as a lambda: take match.getGroupValues().get(1) and append "[redacted]". That way the intent sits beside the comment describing the pattern, and the import can be dropped.

I still need to confirm that case 19 really did exactly this, so behaviour is unchanged. I also need to check whether LambdaDispatcher has other users or whether its case becomes dead.

A test should pin down a few things. The prefix must stay intact. Only the first segment after it is replaced. Query strings and fragments must survive. Regex metacharacters in mediaPath must match literally. A URL without the prefix must come back unchanged.